The Robolectric screen tests for search, browse, the listing, its widget, the scanner and the product page each carry their own copy of the same "let the app run a moment" loop. Some have it as a private `settle()`, others write it out inline before a tap. The copies can drift apart, and every new screen test has to copy it again. The tests should share one settling step with the same timing they use today. Test behaviour should not change, and the per-file Looper and shadow imports should no longer be needed.

In SearchScreenTest, `settle()` repeats ten times: it advances `compose.mainClock` by 100 and idles the main looper's shadow for 100 ms. That is about a second of app clock in which the backend's replies can arrive. `waitGone` calls it inside its 300-try loop, and the launch test calls it after the home search box shows and before clicking it. Browse, PLP, the PLP widget, the scanner and the PDP tests hold the same body, either as a private function or inlined inside `tap`.

The backend test helpers already hold `waitUntilShown` as an extension on `ComposeTestRule`. So I'm adding `settle()` there as an extension with the identical body. Each test then calls `compose.settle()` and imports `backend.settle`. That keeps it next to the other waiting helper, and no test needs a base class. I'm keeping the exact same count and step sizes, because several tests set `mainClock.autoAdvance = false` and depend on that timing. The helper file also gets an `await` that idles the main looper until a read returns a value, for view-model style tests. Other files probably use it, but this one doesn't.

In this file, the private `settle` and its three imports go away: Looper, shadowOf and TimeUnit. The helper file must import these now, and I'll check that it does. Every call site switches over, in waitGone, the launch test, and the PLP and PDP scroll loops. No new test is needed, since behaviour is the same. The existing search, browse, listing, scanner and product-page tests passing unchanged is what should pin it down.